The home screen can crash with a NullPointerException when its background image is changed or when the fragment is destroyed, if the stored background drawable holds no bitmap. Replacing the background and tearing down the screen should simply skip cleanup of a missing bitmap instead of crashing.

In HomeFragment, both setMainBgImage and onDestroy check that bitmapDrawable is non-null. They then call bitmapDrawable.getBitmap().isRecycled() to decide whether to recycle the bitmap and clear the field. A BitmapDrawable can return null from getBitmap(), for example if it was built from a path that failed to decode. In that case isRecycled() throws. I add a null check on getBitmap() before the isRecycled() call in both places. The fix is small and matches the existing guard style.

One consequence I leave alone: when the bitmap is null or already recycled, bitmapDrawable is not set to null, because that assignment sits inside the inner if. I will check how the rest of setMainBgImage assigns the new drawable. A test should build the fragment with a BitmapDrawable whose bitmap is null, then call setMainBgImage and onDestroy and confirm neither throws. A second case should confirm a valid bitmap is still recycled.